The startup task that registers and runs the runtime checks no longer lines up with the check components and the key factory around it. The key-provider interface, the checked exception and several component entry points now have different names. The startup task needs to match them again so the project builds and every check is started in the same order and under the same conditions as before.

Today `StartupTask` stores its settings as a `KeyHolder` and catches `KeyStoreCheckException` around `KeyStoreFactory.createProviderForSdk()`. That factory now returns `KeyProvider` and throws `ErrorCodeException`, so the field type, the return type of `loadSettings` and the catch clause all have to follow. The `run` method also calls entry points that probably no longer exist under those names on the components: `register`, `prepare`, `start` and `launch`. The storage step passes `detector.detect()` into `isMissing`, but `isMissing` takes a `KeyProvider`. `StorageCheck` already offers `checkNow()`, which does the immediate evaluation, so I'll call that instead of rebuilding its logic in the task.

I'll keep the structure exactly as it is. The settings stay null when the factory throws. The storage steps stay behind their null checks, and `createIfMissing` and `checkFile` still run only when settings loaded. The order of the calls stays the same. The remaining components each get their current method name, such as `check`, `report` and `initialize`, but the right name for each one still needs a look against its class. A test should pin down three things: the call order, that nothing touches storage when `storageCheck` is null, and that the settings-dependent steps are skipped when `loadSettings` returns null.